The member test classes name their tests and describe their scope by job numbers, for example "Jobs 47-55" in a class comment and methods like job48EditNicknameAndAvatarFromAlbumAndPicker. These numbers refer to a numbering that means nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, such as editNicknameAndAvatarFromAlbumAndPicker, and the class comments should list the areas covered without a job range. Failure reports should then say what broke, and the names should not go stale when the numbering changes.

Today MemberJobsTest opens with the Javadoc "Jobs 47-55: member centre, profile and avatar, real name, addresses, contacts, coupons, favourites, footprint, settings." Each test method has a job prefix: job48EditNicknameAndAvatarFromAlbumAndPicker, job49RealNameVerification, job50AddressesAddEditPickAndBatchDelete, and so on up to job55SettingsCacheVersionLogout. Then job47MemberCentreWithServerMenu sits at the end of the file. The part after the prefix already describes the behaviour well. The number adds nothing for a reader and ties the code to an external numbering.

The numbering doesn't even hold inside the file, which shows it isn't carrying useful information. Job 47 is declared after job 55, so the file order and the numbers disagree. JUnit orders methods by its own rules anyway, so the prefixes don't control execution order. In the sibling classes the same number repeats on different methods, such as job56ChangePhone and job56ChangeThenResetLoginPassword, or job10ForgotPasswordBeforeLogin and job10ForgotLoginPasswordWhileLoggedIn. So a number doesn't identify one test.

I'll take the simplest route. I drop the prefix and lower-case the first letter of what remains, so job53FavouritesListAndDelete becomes favouritesListAndDelete. In the class comment I keep the list of areas and remove the "Jobs 47-55:" lead-in. I considered renaming more freely or reordering the methods into job order, but both add churn without helping. The existing descriptive tails are good names already. I'm not reordering, so memberCentreWithServerMenu stays at the bottom. The test bodies stay as they are: login(MOBILE, PASSWORD), the Robolectric.buildActivity calls, the waitUntil checks and the api calls are unchanged.

The same cleanup has to happen in the sibling classes too, or half the suite keeps the old scheme. MemberAccountJobsTest ("Jobs 56-58") needs it, along with MemberServiceJobsTest ("Jobs 59-62"), LoginJobsPasswordTest ("Jobs 9-11") and LoginJobsTest ("Jobs 5-8 and 12"). They get the same treatment. The former duplicate numbers become distinct names such as changePhone and changeThenResetLoginPassword, so nothing collides. Some names need care. job5WeChatLoginOfABoundAccount should become weChatLoginOfABoundAccount, keeping the inner capital C. The class names themselves still contain "Jobs", but I'll leave those alone.

Before finishing, I'll search the project for any remaining reference to the old method names. Candidates are a test suite class, a CI filter or a document that runs single tests by name. Any of those would probably need updating, and I haven't confirmed yet whether they exist. Inside MemberJobsTest, no method calls another test method by name, so a rename can't break a call site in this file.

There's no new behaviour to test, since the assertions are untouched. The check is that the classes compile, that the same number of tests run, and that they pass with the new names. Each name should stay unique within its class.